The focus-trap key listener compares key events against bare integers: 0 for the action and 19 through 22 for the d-pad keys. Anyone reading or reviewing the focus rules for the app grid and the button column has to remember which number means up, down, left or right. That makes mistakes easy and the comments hard to check. The code should spell these out with the platform's named key-event constants, matching the tile key listener. Behaviour must stay exactly as it is: same keys consumed, same focus moves, same return values.

In FocusTrapKeyListener there are two cases. The AppAdapter branch acts only on key-down, checked as getAction() == 0. On code 19 it sends focus to the first top button when appCount() is zero, and otherwise to the remembered column on the last row. It then consumes 19, 20, 21 and 22. The LinearLayout branch returns false for anything but action 0. It always consumes 21 and 22, consumes 19 only on child index 0, and consumes 20 only on the last child.

The numbers are correct, since they are the values of ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The only problem is readability. The comments say "up" and "left" while the code says 19 and 21, so a reviewer has to map them by hand. I'm swapping each literal for its KeyEvent constant one for one, the same way TileKeyListener is being converted.

I'm not pulling the four-key check into a helper or switching on keyCode. That would change the shape of the conditions, especially the compound boolean in the LinearLayout branch. A plain constant swap keeps it obviously equal to the current logic. The file probably already imports KeyEvent because it takes a KeyEvent parameter, but I'll check the imports. Nothing else needs to change, because these are compile-time constants with identical values.

A test should pin down the current behaviour on both branches:
- key-up on any key returns false;
- in the adapter branch, each of the four d-pad keys on key-down returns true, and up moves focus as described;
- in the layout branch, left and right return true anywhere, up returns true only on the first child, and down returns true only on the last;
- a non-d-pad key returns false.